The contacts screen has three related bugs. When the stored data is shown before the backend answers, for example offline, searching or clearing the search does not find the stored team and contacts. A contact the user has hidden comes back in search results after a pull-to-refresh. And importing a contact from the phone's address book can pick up the wrong first and last name when the contact's phone row comes before its name row. Search should always reflect what is on screen and respect hidden contacts, and imported names should come from the actual name entry.

Right now getDBData keeps mDBCategories and mDBContacts so the backend responses can be compared with them later. It then passes the architect and those lists straight to sortList. The search, and a cleared query, read from the "all" fields: mAllCategories, mAllContacts and mArchitect. Those fields are only filled once the backend data arrives, so until then search has nothing, or stale data, to work with. I'll fill mArchitect from getDBArchitect and make mAllCategories and mAllContacts fresh ArrayList copies of the DB lists, then sort those. I copy rather than alias because sortList probably reorders or alters what it gets, and the DB lists must stay intact for the later comparison.

The search loop matches the uppercased "first last" name against the query. It never checks whether the contact is hidden. A refresh brings the hidden contact back from the backend into the full list, so it shows up in the results. Adding a !contact.is_hidden() condition to the match fixes that. It is better than trying to keep hidden contacts out of the full list, because other code probably still relies on that list.

For the phone import, the data query returns rows of every mimetype. GIVEN_NAME and FAMILY_NAME are just generic data columns. A Phone row fills the same column as GIVEN_NAME with its type, such as "2", so the first non-null "given name" can come from a phone row. I'll read the MIMETYPE column and accept only StructuredName rows. Filtering in the selection would also work, but checking inside the existing loop keeps the query unchanged.

Tests should cover three cases. Searching "mar" after a refresh that ends on the stored data should list the stored matches, and a cleared query should restore the full list. A refresh followed by a search should not return the hidden contact. A phone book with the phone row before the name row should still import "Julie Vermeulen".